Every ViewInjector class, including the one for SilverRedFragment, exposes inject and reset only as static methods. ButterKnife cannot hold or call them through a common type. Each binder should be usable as an instance that ButterKnife drives generically for its target, so binding and reset work uniformly.

SilverRedFragment$$ViewInjector is a plain class with static inject(Finder, SilverRedFragment, Object) and static reset(SilverRedFragment). inject binds the nine view fields via findRequiredView and wires clicks to onClick. reset nulls the fields, and the comment on reset says this runs from onDestroyView. Static methods cannot satisfy an interface, so ButterKnife's ButterKnife.Injector<T> contract cannot be met. Any generic lookup would have to call these methods reflectively instead of through a typed instance. I am making the class implement ButterKnife.Injector<SilverRedFragment> and turning both methods into instance methods with unchanged signatures and bodies. That is simpler than adding a wrapper adapter. The method bodies, the ids, the description strings and the nulling order all stay the same.

The same conversion applies to every other $$ViewInjector, such as VipActivity, ApplyShopActivity and IncomingActivity. I still need to check whether anything calls these methods statically, for example SilverRedFragment$$ViewInjector.inject(...). Such calls would break and need a look. A test should confirm that ButterKnife instantiates this injector and binds the fields. It should also confirm that reset leaves contents, addVideo, redCounts and the other fields null.